The cup daily match list can label a match with the wrong day and show a shifted kickoff time. The date strings are read and compared in one zone and formatted in another. Day grouping and displayed times should agree with the server's match times and with other match screens.

Right now the day comparison takes two calendars from DateFormatUtils.getCalendar(context). One is calToday, which also drives the SimpleDateFormat parse. The other is calMatch. It then compares DAY_OF_YEAR on the two. The time label is formatted with DateFormatUtils.getTimeZone(context). The time strings probably come in the server's zone. If the parse and the day comparison use a different zone, a match near midnight can land on the neighbouring day.

DateFormatUtils is being reworked alongside this. Other views move to formatDateTime and formatDateTimeWithNewline, so I'm switching this view to getServerCalendar for both calendars and to getTimeZone2 for sdfDate. I'd rather not patch offsets locally. What getTimeZone2 returns is unclear from its name, and its relation to getServerCalendar still needs a look in DateFormatUtils. I'll also check that the DAY_OF_YEAR comparison across a year boundary isn't made worse. A test should pin a late-evening match string and check that its day label and formatted time match.